The dialog for editing a value still imports StringUtils and AppUtils2 from the old util packages. The rest of the app is moving to the consolidated shared text and common util packages. The dialog should use those same helpers, so the old packages can be retired without breaking the build.

Right now EditValueDialog imports AppUtils2 from util.number and StringUtils from util.text. Its confirm handler reads the input through StringUtils.getText. When that text is empty, it shows the field's hint as a toast and leaves the dialog open. It also compares the text to "0" with AppUtils2.isEqual. Other screens, including SetPwdActivity and SearchPlanActivity, are switching to common.util.AppUtils2 and shared.text.outline.support.StringUtils, whose reader is named textOf. If this dialog is left as it is, it would hold the old packages in place. The fix I'm choosing is to repoint the imports and rename the one call. I'm not keeping a wrapper around the old name, because that would only keep the split alive.

I'm assuming isEqual exists on the new AppUtils2 with the same meaning, but that still needs a check. The same goes for textOf returning the field's text in the same form getText did. A test should confirm that an empty input still toasts the hint and keeps the dialog open, and that "0" still takes the isEqual branch.